The database helper class carries an inner AsyncTask subclass that wraps doOnUpgrade in a background task, but nothing seems to use it. AsyncTask is deprecated, and this dead code adds noise and a misleading threading path to the helper. It should be cleaned out.

MyTask is an inner AsyncTask in DBHelperCls. Its doInBackground calls doOnUpgrade, sleeps for 10 ms, and returns true, or prints the stack trace and returns false if anything throws. Its onPreExecute and onPostExecute do nothing beyond calling super. The class adds no behaviour of its own and seems to exist only as an unused way to run the upgrade off the main thread. Since AsyncTask is deprecated, keeping it around invites someone to start using it.

I'll delete the inner class and the android.os.AsyncTask import rather than port it to an executor, because a replacement nobody calls is still dead code. doOnUpgrade stays as it is. Before deleting, I still need to search the project for any MyTask instantiation or execute call. A test isn't needed beyond confirming the build compiles and the existing upgrade path behaves as before.